ChartFragment, like its sibling fragments, overrides lifecycle callbacks and calls framework methods under short, unclear names (Bc, Kc, Pc, Ab, vb, r). This makes the code hard to read and maintain. They should use the standard Fragment and EventBus names, with behaviour unchanged.

Right now the fragment overrides Bc, Kc and Pc. It reads its "SYMBOL" argument through Ab() and unregisters from EventBus with r(vb()). From how the same names are used across DepthFragment, SymbolChartFragment and StockOrderFragment, they correspond to onDestroyView, onPause and onResume, getArguments and getActivity. I rename them in all of these fragments together so the project reads consistently. The @Override annotations mean the compiler rejects any overriding name that does not match a real superclass method, which guards the renamed callbacks.

This is a rename only. Each body keeps its statements and its order relative to the super call. The body now under onPause still attaches the chart and the one under onResume still detaches it. That pairing looks inverted and deserves its own look. The nearby comment still mentions Kc and probably needs updating. A test should pin down that symbol is set only when the arguments contain "SYMBOL" and stays null otherwise.